The gradient step computed in COptQuestVariableAnalysis only ever gets smaller over repeated calls. It never returns to its starting value of 100, so later analyses use a step cut down by earlier solutions. Each call should compute its step fresh, from the current solution's gradient and the variable bounds.

The method computes the gradient at problem.bestSolution. It then walks every variable and works out maxStep, the largest step along that variable's gradient component that stays inside its bound. Whenever maxStep is smaller than stepSize, stepSize takes that value. The trouble is that stepSize is a field, initialised to 100 once and never reset. A small cap found on one call carries over, and every later call starts from that shrunken value. Over time the step gets stuck near the tightest bound ever seen, not the tightest one for the current point.

The fix is to set stepSize back to 100 at the start of each pass, just before the bounds loop. Making it a local would also work, but it is probably read elsewhere as a field, so resetting it changes less. A test should call the method twice. The first call should use a point near a bound, so the step is small. The second should use a point far from any bound, and its step should go back up to 100 or to the new cap.